The Impact by Geev presenter, like several other presenters and repositories, still calls RxJava and Arrow through short, unclear member names. It uses o and k for scheduling, b to register disposables, a() to test an Either, and b to read the Right value. These names no longer match the libraries the project builds against, so this code fails to compile or reads as noise. It should use the standard library API instead. Behaviour must stay exactly the same: loading the campaign, fetching the user's credits, and sending a participation.

The presenter builds two requests, the current campaign and the participation. It sets their threading with o(schedulers.background) and k(schedulers.foreground), then subscribes with subscribeBy. Each resulting disposable goes into the optional disposable through b(it). In getUserCredit, result.a() decides whether the credits result succeeded. The success value is then read with (result as Either.Right).b. These calls are terse names for subscribeOn, observeOn, CompositeDisposable.add, Either.isRight() and the Right payload. Arrow 1.x exposes that payload as value. I am moving the project onto the real names everywhere at once. The credits overview, the menu credit view, the ad-list map and the messaging inbox closure get the same treatment. The ad repository also gets its named arguments aligned with the API services.

I could rely on extension properties that re-expose a and b on Either.Left and Either.Right. The project gains those to keep stragglers compiling. But in code I am already editing, writing value and isRight() directly is clearer. It doesn't hide the library's own names behind aliases. Nothing else in the file needs to change: the error handlers, the displayNoCampaign fallbacks and the profile read from appPreferences.currentProfile all stay as they are. The mapping is one-to-one, so ordering and thread hops don't move. subscribeOn still takes the background scheduler and observeOn the foreground one. The cast to Either.Right remains guarded by the isRight() check, so a Left still falls through to displayNoCampaign.

A test should pin down the observable behaviour, using trampoline or test schedulers. A successful campaign load should reach the viewable. A Right credits result should call displayUser with credits and the stored profile. A Left or an error should call displayNoCampaign. After each subscription, the disposable should hold the new subscription. The participation error path should hide the loading indicator and show R.string.error_unknown.